The test helper that polls the Robolectric main looper until a condition holds, failing after ten seconds with "timed out waiting for …", is copied into many test classes and helper objects. The copies have to be kept identical by hand. There should be one shared version that every test calls.

Today DeviceStart carries a public waitFor that idles the main looper, checks the condition, fails with "timed out waiting for $what" after 10_000 ms, and sleeps 20 ms between tries. ShareStart has the same body as a public member. ForceUpdateTest, SplashPolicyTest, UnityBridgeTest and ObbDownloadTest each keep a private copy. AdIdTest and NetworkTest reach it through DeviceStart.waitFor. I want one top-level function in the com.dratetor.router package, and each caller should import it. Making one helper object call another instead would tie unrelated test modules together. A top-level function keeps the call sites as plain waitFor(...), so bodies in the private-copy tests stay as they are.

The behaviour has to stay exactly the same: same timeout, same message, same looper idling before each check, and it must return as soon as the condition holds. Where a file no longer uses Looper or shadowOf, those imports can go. SplashPolicyTest and ForceUpdateTest still idle the looper in their own helpers, so they keep them. The other callers of ShareStart.waitFor and DeviceStart.waitFor still need updating to the shared import. The existing tests that call waitFor should pass unchanged. It would also help to have one check that a condition that never holds fails with the "timed out waiting for" message.